In MainListener, a few single-use locals only hold a value long enough to pass it to the next call: the player's block position before beacon discovery, the belt haste effect before it is applied, and the grace haste effect. One of them also forces an extra import. Tidy these spots so each value goes straight into the call that uses it. The point is to make the file easier to read. Behaviour must stay exactly the same.

In the beacon lookup, MainListener saves player.method_24515() in a class_2338 local named pp. It uses pp exactly once, as the position argument to BeaconDiscovery.findCovering. The belt grant works the same way: it builds a class_1293 from VersionBridge.newHasteEffect, stores it in newHaste, and passes it to player.method_6092 on the next line. The grace branch does the same with a local named g. None of these locals is read again, so each can be inlined into its call.

Inlining keeps every argument and its order as it is: the haste duration, the amplifier and the three boolean flags, and for grace the values grace, graceAmp, false, false, true. The evaluation order does not change. Each value is still computed just before the call that uses it, and nothing between creation and use moves. Once pp is gone, this file no longer uses class_2338, so its import goes too. class_1293 is probably still needed, because the code that checks the current effect (method_5578 and method_5584 on current) likely declares that type. I'll keep that import unless the compiler says it is unused. VersionBridge gets the same treatment in its item and block lookups, where an Optional is unwrapped inline, so the java.util.Optional import drops there as well.

There is no new logic to test. The existing behaviour should still hold: haste is granted at the tool's amplifier and duration when a covering beacon provides the required level, and the grace effect shows the icon without particles. A clean compile with no unused-import warnings, plus a quick in-game check of belt and grace haste, should be enough.